The BindingDispatcher still schedules the BaseActivity action through the older scheduler-dispatch helper in the MiscUtils utilities, not the project's shared one. Switch it to the shared helper so this code follows the common scheduling path. Behaviour should stay the same.

In the case-14 branch of BindingDispatcher, the code takes the weak reference and returns early when the activity is gone. It then builds a BaseActivityAction with the activity and 8, and hands it to runOnScheduler together with activity.schedulerProvider.ui(). That helper comes from app.util4.MiscUtils. The goal is to route this call through the shared runOn helper in the util package, so scheduling goes through one common entry point rather than a MiscUtils copy.

I keep the action, the arguments and the UI scheduler exactly as they are. Only the helper and its import change. The addTo and getStringOrDefault imports from app.util4 stay, since they are probably still used elsewhere in the file. I still need to confirm that runOn takes the same action type and scheduler type, and that it subscribes on that scheduler the same way the old helper did. Otherwise the timing of the activity action could shift. A test should check that the action runs on the ui() scheduler when the activity is alive, and that nothing runs when the reference has been cleared.